When starting or watching a stream, any exception thrown while handling the server response is silently swallowed. The user gets no feedback, and nothing is logged to help with debugging. A response whose view message has a null type is one likely trigger. Such failures should be logged and shown to the user as an error, and a missing message type should not crash the handling at all.

In `RoomPresenter`, the response callbacks for starting and for watching a stream each wrap their handling in a try block with an empty `catch (Exception e){}`. Any runtime failure inside disappears: a null field, a bad cast, or a failing view call. One clear source is the toast check. It calls `response.viewMessage.type.equalsIgnoreCase("TOAST")`, which throws a NullPointerException when `viewMessage` exists but its `type` is null. That exception skips the rest of the handling, including the later `view.onError(error)` call, and the user sees nothing.

I'll flip the comparison to `"TOAST".equalsIgnoreCase(response.viewMessage.type)` in both callbacks. A null type then simply means "not a toast". I'll also make both catch blocks do something: log through `CLog.d` with a message naming which call failed, and report `e.toString()` through `view.onErrorMessage`. I'd rather not rethrow, because the callback's caller probably can't handle it. A test should feed a `viewMessage` with a null type and confirm there is no crash and that a non-null error still reaches `onError`. A second test should force an exception and confirm `onErrorMessage` is called.